The chat adapter and the row model key their layout and binding choices off an enum called MessageType. That name is misleading, because the values describe kinds of chat list rows, such as day headers, the loading header, icebreakers and local voice recordings, and not message types. Maintainers want the enum to carry a name that says it classifies chat view items, and they want every user of it moved to that name. The chat list should behave exactly as it does now.

Today ChatMessageAdapter checks ChatViewItem.itemType against MessageType in three places. It removes the icebreakers row and records its index. It strips ITEM_HEADER_DAY, ITEM_ICEBREAKERS and ITEM_HEADER_LOADING rows when it rebuilds the list. It finds the ITEM_HEADER row in setHeaderText. The same enum also serves as the return type of message.getType() in ChatFragment and PoolingHandler, and as the field type on CallController2, whose doc comment names it. So the misleading name is spread across the UI and the polling code. I am renaming it to ChatViewItemType in the adapter package. I am not adding a second enum and mapping between the two, because the constants and their meaning stay the same, and a parallel type would only create conversions to keep in sync. In this file the change means importing ChatViewItemType and swapping the qualifier on each comparison, plus the type of the local variable in the list-cleanup loop.

Every reference has to move, or the build breaks. That covers the bindings for image-out and voice-out items, the row controller with its comment, and the fragment and polling handler that compare getType() against the call constants. Other files not yet covered probably need the same treatment. A test should confirm behaviour is unchanged: that clearing the list still drops the header, icebreaker and loading rows, and that setHeaderText still updates only the first ITEM_HEADER row.